A book edit reopened from the drafts tab does not come back as it was left. The only draft test adds a page and edits one text, so it never checks dubbing, a page made longer, a page's media swapped for an album picture, or a second background music and its volume. I want the draft test to build a richer edit (a dubbed first page kept at full speech length, that page set longer, a picture from the album, a second music) and then check that the reopened draft keeps all of it. The editor test steps for these actions should be reused, not copied.

The draft test needs to do the same things the book editor tests already do: dub the first text, pick an album picture for a page, and add music. Right now these steps are written out inside the individual tests. The album pick is inline in the background test: click the first rvMedia item, fire menu item 1, answer the album intent with the picture, then settle. The music steps are inline in setsAndRemovesBackgroundMusicWithVolumes. The setup that lets the player know a made sound's length is inline in dubsATextKeepingOrClippingLongSpeech. The dub helper already exists but is private. None of this can be reached from another test class.

I will move each of these sequences into its own static method in the editor test class. I will make dub package-private, since both test classes share a package. The draft test can then call them through the class name. I could copy the steps into the draft test, but the album-result intent and the seek-bar IDs are easy to get subtly wrong, and two copies would drift apart. A shared base class is another option, but these steps belong to book editing, not to every editor test, so static helpers next to the tests that first needed them fit better.

I will keep each helper's boundaries exactly where the inline code had them, so the existing tests do not change. Clicking ll_change_bg stays with the caller. The album helper starts at the rvMedia click. The music helper does the whole flow and sets the two volumes to 40 and 70, and the music test still checks two entries and a mix factor of 40. The sound-length setup only installs the ShadowMediaPlayer media-info provider over the temp directory. That provider is static state. It should be reset between tests, but I still need to check that it does not leak into later tests.

The richer draft probably exposes real gaps in the app, and those need fixing alongside the tests. A video page whose trimmed range is shorter than the page's stored duration should still fill that duration on its timeline when the draft is read back. The second music's mix factor should be restored as the replacement volume on reopen, not only the first entry's factor. Edits made through the refresh path should also save the draft. Otherwise a duration change or media swap made just before leaving could be lost. These changes are outside this class, but the draft test only passes once they are in.

Order matters in the draft test. The speech has to be kept ("保留") before the page length is changed. The page must be copied last, so the reopened book has three pages. The dubbed, lengthened, re-pictured page then sits at index 1, and the later text starts after the longer pages.

The test should check the following on the reopened book: the page count is 3; page 1's first media path is the chosen picture; its duration is 5 s within a small tolerance; the second text starts at 10000 because the longer pages before it push it back; and the music list still holds both entries with their volumes. The existing editor tests must pass unchanged through the helpers, which shows that moving the steps changed nothing.